In EntryList, the shared preferences and the fragment manager are reached through opaque accessors: `k_2.c(...)` and `((ActivitySPBook) context).s.c()`. Nobody can tell from the code which preferences file or which manager is used. The code should use the standard, readable AndroidX entry points instead, with no change in behaviour.

Right now EntryList gets its preferences from `com.google.android.gms.internal.play_billing.k_2.c(context.getApplicationContext())`. It shows the confirmation dialog with `((ActivitySPBook) context).s.c()`. Both names are unclear, and the first ties this code to internals that have nothing to do with settings. The related classes are moving to the same replacements: FavoriteDialogAction, ActionClickListener, ContentFragment and BalanceDataFragment. Because the callers read the same preferences, they now share one named source for them.

For preferences I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` on the application context. I'm assuming the old helper returned the default preferences, because the theme index read right after it must still come back the same. That needs a check.

For the dialog I'll pass `getSupportFragmentManager()` from the ActivitySPBook cast. The cast stays, so a context that isn't an ActivitySPBook still throws, exactly as it does today.

A test should check two things:
- A stored theme value is still read, and a missing or non-numeric value still falls back to 1.
- The OK/cancel dialog opens on the activity's support fragment manager.